The generated destination files import encodeForRoute from a standalone routeencoding package instead of the library's navargs utils, and their imports are out of order. Route-argument encoding should come from the library's own navargs utilities, and the import blocks should be tidy and consistently sorted.

Right now this destination file pulls encodeForRoute from the top-level routeencoding package. The nav types for image processing arguments and processing results, and the image processing destination, do the same. The import blocks are also unsorted: DependenciesContainerBuilder sits before the navargs primitives, and scope.ScreenScope is wedged between library imports. I want the helper to live under com.ramcosta.composedestinations.navargs.utils, next to the nav types and serializers that use it, rather than as a loose top-level package.

In this file that means importing encodeForRoute from navargs.utils and sorting the imports: the com.ramcosta block in order, then scope.ScreenScope and spec.ScreenStyle. Other destinations, such as the result, category and quarolia ones, need the same reordering. Behaviour should not change. The helper probably still has to be moved or exposed under the new package, and I need to check that nothing else still imports routeencoding. A compile of all destinations, plus a route-building test producing the same encoded strings, would confirm it.